The background animator that spawns decorative sprites over the indicator area is still built on its own sprite, tween and event types. Other animated views, such as the cascade reel columns and the expanding wild, already use the shared tween animation class. Those views are being moved onto one view-level event type for FINISHED and SCHEDULE. This component should use the same shared sprite player, tween animation and event type. Behaviour must stay the same in both modes: sprites either slide across on timed tweens, or appear at a fixed position.

Today BackgroundAnimator keeps an array of AnimatedSprite objects and, only when config.locationMissing is set, a matching array of MoveTween objects. The tweens sit in animationsByName, keyed by the sprite's key. A RepeatingTimer re-arms spawns, and it and each tween register for EventType.FINISHED with the animator as listener. When a tween finishes, the handler moves its sprite from activeObjects back to idleObjects and hides it. When the timer fires, an idle sprite is picked, given frames if config.animated, and started on a tween with a random duration and position.

The need is consistency, not a behaviour fix. CascadeColumn and ExpandingWild already build TweenAnimation instances over their targets and are switching their listener registrations to ViewEventType.FINISHED and ViewEventType.SCHEDULE. This class is left on a separate sprite type, tween type and event enum. If it stays that way, its FINISHED notifications probably go through a different enum than the rest of the view layer. It would also need its own copies of tween and sprite behaviour that the other views no longer use. I want this animator on the same footing.

The code itself hints at a lighter route: keep MoveTween and AnimatedSprite and only swap the event constant. I don't take it. The tween is created over the sprite, reads it back through getTarget, and is matched against it by key. So the sprite type and the tween type have to agree with what the rest of the views use. Otherwise the FINISHED events this class receives would not line up with the shared dispatch. FramesPlayer is the natural replacement for the sprite, because this class needs setFrames(false, frames), setVisible, setDispatcherName and getKey, and ExpandingWild's expandSprite already shows setFrames(false, ...) and addEventListener on the shared player. I still need to check that FramesPlayer has a constructor taking the engine and two floats, as AnimatedSprite did with 1.0F, 1.0F. I also need to check that TweenAnimation accepts the engine here as its view argument, the way the other views pass stageView.

Everything else in the class is a type rename. The field arrays, the three HashMaps, the local variables in the finish handler and in the spawn path, and the loop in the stop method over animations all change element type. The listener registrations, both the delay timer's and the tweens', move to ViewEventType.FINISHED. I also need to look at the event handler's switch and at whatever accessor it uses to read the event type. The registration enum and the one the handler matches on must be the same, or spawns would never recycle.

Edge cases to keep intact. When locationMissing is false, the animations array stays full of nulls, and the stop loop's null check must survive the type change. The random duration and position still call nextInt with maxDuration minus minDuration and maxPos minus minPos, so those bounds must still be strictly increasing. Idle sprite selection from the HashMap stays arbitrary. The finish handler still calls onUpdate on the target before removing it from activeObjects, and that call must still exist on the new target type.

A test should pin down the moving mode. After the delay timer fires, one sprite becomes visible and active. When its tween's FINISHED is delivered through ViewEventType, that sprite is hidden and back in the idle set. In the fixed-position mode no tween is created, and stopping the animator does not trip over the null entries.